Loading suggested avatar images from bundled assets is cluttered. The code builds the image address by parsing a relative path into a Uri, concatenating it, and wrapping the result in String.valueOf. It should be a plain, readable string build, with unused imports dropped. How images load must not change.

In AvatarSuggestFragment, when a suggestion is picked, I build "avatarsuggest/" plus the file name from AvatarSuggestUtil.LIST_AVATAR_SUGGEST[pos]. I then pass String.valueOf("assets://" + Uri.parse(pathSuggest)) to ImageLoader. Concatenating a Uri calls its toString, which for a string-parsed Uri probably returns the input text unchanged. String.valueOf on something that is already a String does nothing. So the Uri step adds only noise and an import. I'll pass "assets://" + pathSuggest directly and remove the android.net.Uri import.

The same pattern appears in AvatarSuggestAdapter and InterfaceCallAdapter, so I'll simplify those the same way to keep them consistent. One edge case is an asset name with spaces or special characters. Since Uri.parse keeps the original text, the resulting string probably stays the same, but I should still check. A test should confirm that the avatar images and call-interface previews still appear for every entry in the lists.